SetlistPage refers to a restart-lambda class and an AppTheme composition local that do not resolve as written. The page should build again and still behave as intended: it recomposes correctly, and the delete icon button in the top bar uses the theme's topBarText colour.

Today the page does two things that matter here. It registers a restart lambda on the scope from impl.u() by constructing o.ModifierRestartLambda with this, the modifier, changed and 10. It also tints the delete icon button through ButtonStyles.contentColors, using topBarText from impl.l(AppTheme.LocalColorScheme) cast to CustomColorScheme. Both names probably fail to resolve. I could add a ModifierRestartLambda class or a LocalColorScheme alias in AppTheme, but that would duplicate things that already exist. So I point the restart lambda at o.v_2 with the same arguments, and read the colour through AppTheme.defaultTypography.

That field name reads oddly for a colour scheme, so I still need to check that the local it holds really provides a CustomColorScheme. If it does not, the cast fails at runtime. The button's onClick stays ActionLambda(12, this), which sets menuState to ask for a set-list delete. A test should render the top bar and confirm there is no cast failure. It should check that the icon uses topBarText, that a click changes menuState, and that the page recomposes after a state change.